The preference helper that saves senior/PWD discount details reads what is already stored into a local named `categoriesList`. That name seems copied from another helper and says nothing about senior/PWD items, which misleads readers. It should be named for what it holds, with behaviour unchanged.

In `saveSeniorPwdEmailValidateDetailsList`, when `PreferenceKey.SENIORPWD_DETAILS_LIST` holds a non-empty JSON string, Gson parses it as an `ArrayList<SeniorPwdDiscountRegisteredDetailItem>` into a local called `categoriesList`. That list is then added into `list`. Nothing about categories is involved, so the name is misleading. The survey-data helper has the same leftover name, and I'm renaming it there too (to `storedSurveyData`) so the sibling helpers read alike. I'm renaming this one to `storedItems`, which says the values were read from preferences.

This is a rename only. The null and empty checks, the `TypeToken` type, the Gson parsing and the `addAll` stay exactly as they are. The append with no duplicate check, described in the comment that follows, is not part of this task. No tests should need to change. Any existing test that saves items and reads them back should still pass.